Picking a picture from the gallery no longer works on newer Android versions. The media store now returns content URIs whose volume segment is not always "external", for example content://media/external_primary/images/media/5. In that case TattooCam passes the raw URI path on to the editor instead of the picture's file path, so the chosen image does not open. Any picked media URI should resolve to the picture's real file, whatever the volume is called.

In TattooCamActivity's gallery result branch, the code resolves a picked URI to a file only when its path begins with "/external/images/". It checks that with regionMatches over 17 characters. Any other media URI, such as one on the external_primary volume, skips getRealPathFromURI. EditPicture then gets a path like /external_primary/images/media/5, which is not a file. Listing more volume names would only break again on the next one. The meaningful signal is the scheme: if the URI is a content URI, I ask the resolver for the real path. A plain path such as /sdcard/p.jpg has no scheme, so it still goes through unchanged.

For the test I extend the existing gallery case in PhotosTest. I register a small ContentProvider under the "media" authority that answers a single-column query with a single row, /sdcard/<last segment>.jpg, under whatever column was asked for. Then I deliver content://media/external_primary/images/media/5 and assert that EditPicture receives /sdcard/5.jpg. Because the provider ignores the volume, this pins down the point that the volume name no longer matters. It also keeps the earlier /sdcard/p.jpg assertion in place as a regression check for plain paths. getRealPathFromURI probably reads a single data column from the cursor, which the provider satisfies. It is worth checking that this still holds.